The link-handler routing test feeds the dev-tool QR link a proxy pointing at a private LAN address. That reads like a real machine on someone's network. The fixture should use the loopback address instead, and the test should still prove the proxy value is passed through unchanged.

The test routes three QR links: a dynamic bundle, an apatch and a dev-tool link carrying a `_wx_devtool` query value. It then checks that three intents were produced. The third intent's "proxy" extra must equal the ws URL taken from that query, and the host must be finishing. The only problem is the sample value, 10.0.0.2:8088, which looks tied to a particular network. The loopback address 127.0.0.1 with the same port and scheme makes a neutral, self-describing placeholder.

The handler code itself does not need to change. The test is about passing the value through, not about which host it names. I change the input URL and the expected "proxy" string together so they stay in step. The assertions on the count, the first two extras and isFinishing stay as they are. The test should still pin down that the whole ws URL, including the port, comes through verbatim.